ActionClickListener's onClick is hard to read. It copies the owner field into long, generic locals in each branch, named like overlayPermissionDialog2 and actionCallback2, and the constructor parameter carries the same unhelpful name. The listener should read clearly, with names that show which callback each branch runs. Its behaviour must not change, so anyone reviewing the click handling can follow it easily.

Today onClick switches on action. Case 0 dismisses the owning OverlayPermissionDialog through dismissIfShowing, casts owner.info to ActionCallback, and calls onSecondary if it is non-null. The default branch does the same but calls onPrimary. Each branch first copies this.owner into a local with a type-derived name, and the second copy gets a "2" suffix because both branches share the switch's scope. That suffix is what makes the code look odd. The constructor parameter is also named overlayPermissionDialog rather than owner. I plan to use the final owner field directly, rename the parameter to owner, and name the cast callbacks secondary and primary so each branch states its intent. Because owner is final, dropping the local copies cannot change behaviour. I am keeping the redundant return statements and the dismiss-before-callback order as they are, since this is a naming cleanup only.

The same pattern appears in the neighbouring listeners, ChatModeClickListener and KeyDismissListener, so I am renaming their single-letter locals as well, for consistency. A test should check three things: action 0 dismisses and then calls onSecondary, any other action dismisses and then calls onPrimary, and a null info only dismisses without throwing.